The key-value storage helper has grown overloads and comments that nothing in the app relies on, such as a long getter and a key-existence check. It should be trimmed to what callers actually use so that it stays small and easy to read.

MmkvUtils wraps MMKV's default instance. Its static get/save overloads decode and encode values, and remove deletes a key. It also has get(String, long) and contains(String), which I expect no caller uses. Nearby code such as CommonUtils.getUniqueID and AppUtil.openCustomerService only calls the String and int getters and save. I still need to search the whole project before dropping either method. Removing get(String, long) has a useful property: any caller passing a long default would fail to compile rather than fall back silently to another overload. Java never narrows a long to fit the int overload, so a missed caller cannot slip through.

I am deleting these methods rather than marking them deprecated, because dead API in a helper this small only adds noise. I am also deleting the class comment and collapsing the Parcelable getter's doc to one line. That doc still has to state the one fact that matters: the getter returns null when nothing is stored under the key. No behaviour changes for the remaining methods. Tests should confirm three things. First, String and int values round-trip. Second, remove clears a key. Third, the Parcelable getter returns null for a missing key. Because getUniqueID depends on these methods, tests should also check that it still stores its generated id under "unique_id" and returns the same id on later calls.